Every test class that flips an `AppFlags` switch has to remember to reset it afterwards. Any flag a class forgets stays set and leaks into later tests in the same run, making results order-dependent. Every test should start with all flags at their defaults, without per-class cleanup.

Today the `AppFlags` fields are plain statics, and each test class resets only the flags it touched in its own `@After` method, such as `resetFlags` or `reset`. The lists are hand-kept and differ from class to class. `MainTest` clears five flags, `LivePlaybackTest` clears only `proxyEnabled`, and `SettingFragmentTest` sets `debugLogging` back to true rather than false. So "reset" already means "back to the declared default", not "false". Whenever someone adds a flag to a test and forgets the teardown, state bleeds into whatever runs next.

I'd rather have one shared reset that restores every flag before each test than keep patching these lists. With that in place, every per-class `@After` can go, along with its `org.junit.After` import. The `@Before` methods that set `legacyMode = true` stay, so the shared reset has to run before them, or after each test, and never in between.

`LiveActionsTest` also calls `ShadowAudioRecord.clearSource()` in its teardown. I still need to check that this reset is handled somewhere shared, or it will leak too.

A test should set a non-default flag and then confirm that a following test sees the default. That includes `debugLogging`, whose default is true.